The launch intent can carry a player action, sent from the player bar or from the queue. The player bar has no way to act on it, so a queue action that should open the full player does nothing. The bar should open the full player when it receives that action. The error listener also expects an elapsed-time text field on the bar, and the bar does not provide one.

Right now the player bar can open the full player through openFullMusicPlayer(false), and the podcast delay task is moving to call that method too. The launch path, though, has nothing on the bar to hand an action code to. I'll add a small public entry point that takes the int action. Action 0, which the queue sends, calls openFullMusicPlayer(false). Every other value is ignored for now. That is better than making callers branch on codes themselves, because the meaning of each code stays in one place. The caller that reads the intent probably still needs to be wired up, and that needs a look.

The error listener writes to an elapsed-time TextView on the bar, so the bar needs a field called titleText. The bar layout has no such view, so the field stays null, and the listener has to null-check it. Tests should show that action 0 opens the full player, that other actions do nothing, and that an error with titleText null does not crash.